The callback that the grid settings dialog fires when its on/off switch flips has a confusing name. Today it is DelayToggleListener2 with a method onSnatchToggle. In fact it reports the grid/motion mode switch, the same setting stored through AppSettings.setModelMotion, and has nothing to do with delays. Anyone reading the main activity or the dialog has to trace the call to learn what it means. The interface and its method should be named for the motion toggle they report. Behaviour must not change.

Right now SwitchListener saves the switch state with AppSettings.setModelMotion(isOn), updates the owner's switch, and then calls owner.listener.onSnatchToggle(isOn) if a listener is set. GridSettingsDialog holds that listener as a DelayToggleListener2 and exposes setListener to assign it. MoneyGrabMainActivity implements the interface. Its onSnatchToggle updates snatchIcon with grid_ic or grid_ic_gray, and when the toggle is on while AppSettings.isModelWords() is set, it shows the model_reply_waring toast. The name "DelayToggleListener2" suggests a second variant of something about delay, yet the activity already implements a separate DelayChangeListener. I think that naming is where the confusion comes from. I'm renaming the interface to MotionToggleListener and the method to onMotionToggle, because that matches the setModelMotion write that happens right before the callback.

I'm doing a straight rename and not folding the callback into DelayChangeListener or AutoreplyStateListener, because those carry different events. I have to update the import and the implements clause in the activity, the overriding method, and the Javadoc on onStateChanged that calls itself the mirror of the toggle method. In the dialog, the listener field's type and the setListener parameter change. The SwitchListener call site changes too. Other implementers or callers of the old interface may exist, so I still need to search the project for both old names before deleting the interface file. The method bodies stay as they are. A test should check that flipping the dialog's switch still reaches the activity's toggle handler with the same boolean and that the null-listener guard still holds.